Pressing Back or Escape twice on the main menu stacks two exit dialogs, and one tap closes only the top one. Leaving a menu screen also leaves its stage unreleased, although a new one is built each time the screen is shown. Back should open only one exit dialog, and each screen should free its stage when it is left.

Right now keyDown in MenuScreen's input listener creates a fresh ExitGameDialog on the stage for every Back or Escape press. A second press stacks another dialog on top of the first, and the one left underneath still blocks the menu. I only want to open a dialog when exitGameDialog is null. I still need to check that closing or cancelling the dialog sets the field back to null. Otherwise Back would never open the dialog again after the first time. Every key should still be reported as handled.

hide() saves the menu position but never disposes the stage. show() builds a new stage each time, so the old one simply leaks. Disposing it in hide(), before super.hide(), fixes that. LevelSelectScreen and GameScreen probably need the same treatment. LevelSelectScreen also seems to add its level buttons again each time show() runs. Tests should check three things: two presses leave exactly one ExitGameDialog on the root, hide() calls dispose on the stage for each screen, and calling createButtons twice leaves the button count unchanged.